In FragmentDesaforo, the field that holds the parsed result of the "SELECT confirmado FROM tele_ruta WHERE id=?" lookup is called `r2`. The name says nothing about what it holds, and it sits right next to `respuesta`, which holds the main data. Anyone reading the three places where each row's confirmation state is checked has to trace the query to learn what `r2` means. The field should get a descriptive name that says it carries the confirmation response. Behaviour must stay exactly the same: same query, same checks, same icons and counts.

The fragment keeps two DatosSW fields. `respuesta` holds the rows for the list. `r2` is reused inside each loop: it parses the reply from `sw.select` on tele_ruta's `confirmado` column for the route id in `respuesta.datos[i][2]`. In every loop, if `ndatos` is positive and the first cell equals "1", the row is marked confirmed by setting `items[i]=1`. In the first loop it also switches the image to `ic_ok` and bumps `cnt`. That pattern appears in three places, and each time `r2` gives no hint that it stands for "was this route confirmed". That is the whole problem. Nothing here is a functional defect.

I'm renaming it to `respuestaConfirmado`. That matches the existing `respuesta` naming and the Spanish vocabulary of the file, and it says what the field carries. I considered moving the three duplicated blocks into a helper or turning the field into a local per call. That would be a larger refactor that changes structure, so for now I'm only renaming, since it's the smallest change that fixes readability. I'm keeping it as a field with the same type and initialiser, so lifetime and reuse across iterations don't change. Each `parsea` call still overwrites the previous result before it is read.

The field is declared without an access modifier, so other classes in the same package could reference it. That is worth a quick search before renaming. Apart from that, every use inside the class has to switch together: the declaration and the `parsea`, `ndatos` and `datos[0][0]` accesses in all three loops. A stale `r2` would simply fail to compile. There is no behaviour to pin with a new test. If tests exist, the lists should show the same `ic_ok` icons and `items` flags as before.